Across the app, strings are built with explicit StringBuilder chains, and some calls pass bare numbers where the platform defines named constants. The result is harder to read and to review. Each of these should be rewritten in plain, idiomatic form, with no change in behaviour.

In ShareLoadTask the "smb://" root URL is assembled twice with a StringBuilder chain, once for SmbFile and once for the text for pathView. Once the SmbFile for currentDir is constructed, the second chain sets that text on pathView. I want a plain "smb://" + address in both places. The result is identical: address is appended as it is, and a null would still print as "null". Because concatenation yields the same String, the SmbFile constructor and setText receive the same value as before. The line that sets the root path even after a failed load keeps doing that.

This file belongs to a wider cleanup. SmbBrowser, the toast runnables, the adapters and the thumbnail tasks drop their builder chains as well, and the literals 1 and 8 become Toast.LENGTH_LONG, View.GONE and MINI_KIND. Anything the tests check should come out exactly the same. They should pin the text pathView shows for a given address and the path handed to SmbFile.